The group-buy poster screen (GbPosterAct) no longer fits the shared base activity and utility libraries the app now builds against. Its lifecycle hooks, Glide placeholder options, QR-code generation, view-to-bitmap capture, WeChat sharing and save-to-gallery calls still target the old APIs, so the screen breaks the build and cannot render, share or save the poster. The wanted outcome: the screen compiles and behaves as before. It shows the avatar, name, QR code and background, shares the poster to a WeChat friend or to Moments, and saves it as a PNG to the gallery.

Right now the activity overrides getLayoutResId, initStatusBar, fillViews and bindDataIfReady. The BaseActivity it extends now exposes getLayoutId, initSystem, initViews and initData. The old overrides either fail to compile or never get called. I'm mapping them one to one and keeping each body as it is. initSystem still calls super and then sets the status bar mode. initViews hides the arrow, loads the avatar, sets the teacher name and QR code, and binds clicks. initData still returns early when groupBuyBg or groupBuyInfo is null. That guard matters more now, because the base class controls when initData runs, and the fields may not be set yet.

Glide placeholders go through GlideOptions.instance.placeholderOptions today. The options helper is now reached directly as GlideOptions.placeholderOptions, which matches GroupBuyingAct's switch to the same call. I'm changing both Glide loads, the avatar and the background, the same way. The QR code comes from a call on cn.bertsir.zbar.utils.h.k().b. Those names are unclear and don't say what they do. I'm replacing the call with QRUtils.getInstance().createQRCode, which takes the same url, width, height and error-correction level, so the image stays the same.

Capture and sharing change shape. ImageUtils is gone, so the poster is captured with ViewShotUtils.getViewBitmap. WeChatShareUtil no longer has shareBitmapToFriend or shareBitmapToMoments. Its shareImage and shareImageToTimeline take what ImageUtil.saveBitmap(bitmap, ".png") returns, which is probably a saved image path rather than a Bitmap. I could add a small wrapper that takes a Bitmap, but that would hide a disk write behind a name that suggests none. It is also only two call sites, so I'm making the save explicit inline. It still runs between showProgress and cancelProgress on the main thread, as the old share did. I should check that saveBitmap doesn't return something WeChat can't read.

For the gallery save, processBitmap becomes ImageUtil.compressBitmap(saveBitmap, ".png"). FileUtils.saveBitmapToFile with getPictureDir is replaced by saveStreamToFile with getPicturePath, the same "DuoTeach" folder and fileName, and the bytes supplied as a stream. I get the bytes from com.zalrabex.bl.utils.ImageUtil.bmpToByteArray(saveBitmap, false). I use the full name because ImageUtil is already imported from com.dorlelor.utils.tools. The false flag probably means the bitmap isn't recycled. That matters if anything touches saveBitmap afterwards, so I want to confirm it. saveStreamToFile returns a nullable file, so I take absolutePath and fall back to an empty string. That leaves the existing isNotEmpty check to handle a failed write the same way as before.

FileProviderUtil now lives in com.zalrabex.bl.utils as FileUriHelper. I'm importing it under the old name with an alias so the later code that builds the content URI doesn't need to change. I still need to check that the methods it calls exist with the same signatures on FileUriHelper. The rest of the save flow stays as written: the isSaving flag, the background thread and the logging.

A test should check the lifecycle first. With a real BaseActivity, initViews must run and fill the avatar, name and QR code, and initData must do nothing when groupBuyBg or groupBuyInfo is null. It should confirm that saving produces a non-empty path to an existing PNG and that a failed save takes the empty-path branch. It should also check that both share buttons pass a usable image to WeChatShareUtil and that the progress indicator is cancelled afterwards.